The popular sticky-header screen in the home module no longer builds: its list-update callback still refers to the old function-model type and to view-model members that have since been renamed or reworked. The update path needs to use the current item type and view-model state, so the function list, edit mode and quick-access names reach the adapter again.

PopularStickyHeaderUpdater, branch 0, casts the incoming list to ArrayList<HomePageFunctionModel>, with a null list becoming an empty list. It reads edit mode from viewModel.editMode.value and quick-access names from viewModel.quickAccessNames, and it posts the relayout task through fragment.binding.recyclerView. The fragment itself already points at the new members: it calls adapter.setEditMode(viewModel.loading.get()), and elsewhere it treats binding as nullable and uses binding!!. So the updater is what is now out of step. I will cast to ArrayList<FunctionTabItem> and import it from the adapter package. Edit mode will come from loading.get() so it matches the fragment's initial call. Names will come from quickAccessFunctionNames, and I will use binding!! the same way the fragment does.

The fragment also has to observe quickAccessFunctionNames rather than quickAccessNames, and it should build AllFeaturesAdapter without an argument. Wrapping the updater in a lambda for observe is probably needed for the LiveData type to line up. The else branch probably reads the old names too, and I still need to check it. The !! throws if an update arrives after the view is gone, but observing with viewLifecycleOwner should prevent that. A test should check that a null list reaches the adapter as empty and that a null names value reaches it as an empty set.